The growth tests open the belt screens and the child picker, but they never leave them the way a person would. Nobody checks that the back arrows on the belt detail, the belt list and the child-select screen are real "〈" controls, big enough for a finger, and that they actually close their screens. Those checks are wanted, so that a broken or tiny back button gets caught.

Right now the belt test opens the list and the detail, checks the row's date, grade and result, and then stops. The child-choosing test calls goCustSelectFragment and goes straight to the list of two children. Neither test ever presses back_view, so a back control that is mislabelled, too small or dead under a real touch would go unnoticed. The shared GrowthHost is getting a tapArrow helper. It checks the text, requires at least 48dp on both sides, taps through Finger.reached and then idles the main looper. I'll use that instead of performClick, because performClick skips the size and reachability checks.

For the belt test, I back out of BeltDetailFragment and then BeltListFragment, then wait until BeltListFragment's tag is gone from the fragment manager. Fragments attach asynchronously, so I need a small helper, shown, that waits for the tag's fragment and its view before handing the view back. In the child test, I open CustSelectFragment and back out with the arrow. Then I wait for it to be removed and open it again. That proves the picker can be closed and reopened cleanly before the existing selection checks run.